The topic article list has two problems. A row whose template value is outside the known range cannot be shown at all. A recycled row can also keep pictures from the item it showed before, so the wrong images appear. Every topic item should display, and each row should show only its own pictures.

Today getItemViewType returns recommendTemplate as it is. ListView needs view types from 0 to NormalTemplate.COUNT - 1, so any other value breaks the list. Rather than drop those items, I map any out-of-range value to NormalTemplate.RIGHT_IMG. That is a plain layout with one image on the right, so it suits most items. getView probably also switches on the type, so passing it the clamped value keeps both places in step.

For recycling, the multi-picture row only loads images for the pictures the item has. The third image view keeps the old bitmap when an item with fewer pictures (or none) takes over the row. I clear every slot from pictures.size(), or 0 when pictures is null, up to 3 by calling displayImage with null. That cancels any pending load as well. The single-image branch gets the same else-clear. The Top10, Photo, Bilingual and Video adapters need matching fixes. A test should cover both cases: after a three-picture row is reused for a one-picture item, ivImage2 holds no bitmap, and an item with template 7 still appears in the list.